Robolectric tests that go through the shared test app setup currently run with an environment thinner than the real app's. HTTP requests built by the API manager lack the common parameters the app normally attaches, and screens that open other screens through the router cannot resolve routes. Tests such as opening the video player need both to behave as they do in the app.

TestApp's init sets the app type, initialises the core library, points XLApiManager at ConfigManager.DEFAULT_HOST and adds the appType and deviceId headers. It never gives the API manager a common-parameter provider, and it never registers any route modules with XLRouteManager. So any code under test that builds requests or navigates by route behaves differently from production. New tests like VideoPlayTest call TestApp.init and then drive real activities, which probably depend on both of these.

I plan to set XLHttpCommonParamProvider on XLApiManager right after the base URL and before the headers. I will also call XLRouteManager.initLocalRouteModule with the route module names in the build, following how BusinessHelper.initRoute registers them. I could call BusinessHelper itself, but it probably pulls in application wiring the test app avoids, so I will list the modules explicitly and leave a comment that points to the production source. The risk is that this list drifts when modules are added or removed, so it still needs a check against initRoute. A test should open a routed screen and confirm that navigation resolves.